When an outgoing chat message finishes or fails uploading, the message list wrongly shows a reply block on it. The sync-status updates write their "Y" (delivered) and "N" (failed) markers into the same field that decides whether a message quotes another, so every synced or failed message looks like a reply and loses its real author-email value. Upload success and failure should be recorded as the message's delivery state. Reply display should depend only on real reply data, so the sent-messages view stays correct after each upload.

Right now `updateMessageStatus` finds the message whose conversation id matches `messageId` and calls `setAuthorEmail("Y")`. When `threadingUpdate` is true, it also stores `responseFlag` as the thread title. `workerFailed` does the same thing with "N" for chat-file uploads. Both methods run a second loop over `messages` that sets the same value again. In the bind code, for a message whose `getCreatedTime()` matches `ApplicationUtil.userId`, the reply layout is made visible whenever `getAuthorEmail()` is non-null and not "0". The comment there even says this includes the "Y" and "N" values from the sync callbacks. So the sync status is stored in a field that the view treats as reply content. That is the bug: any message that goes through a sync callback ends up with a visible reply block, and whatever author email it had is overwritten.

The fix is to stop using the author-email field for sync status and use a field meant for it. The entity has a delivery-state field, and I'll write "Y" and "N" there through `setDeliveryState`. I could instead make the bind check skip "Y" and "N". That would hide the symptom, but the real author email would still be destroyed, and a legitimate value that happens to be "Y" or "N" would be hidden. Moving the status to its own field keeps both meanings intact. Then the reply check can stay as it is: non-null and not "0".

I have to change every place the marker is written, and each method writes it twice. In `updateMessageStatus` there is the indexed loop and the fallback for-each over `MessagesAdapaterEntity`. `workerFailed` has the same two loops. If I miss either loop, the entity ends up in a mixed state. The thread-title update under `threadingUpdate`, the position search, and the unsubscribe and refresh logic stay as they are. I'll also update the Javadoc on `updateMessageStatus`, the comment in `workerFailed`, and the bind comment so they no longer describe sync values landing in the author-email field. I should still check whether anything else reads author email expecting "Y" or "N", such as a delivered/failed indicator or persistence code. If something does, it now has to read the delivery state, otherwise that indicator will stop updating.

Some edge cases. Messages without a conversation id are still skipped. If no id matches, nothing is set, same as before. A message whose author email is legitimately null or "0" will now keep its reply block hidden after a sync, which is the point of the fix. Messages that already hold "Y" or "N" in the author-email field, from before this change, will probably still show a reply block until they are reloaded. This change doesn't migrate them.

For tests, I want to check that after `updateMessageStatus`, the matching message's delivery state is "Y" and its author email is unchanged. With `threadingUpdate` set, the thread title should equal `responseFlag`. After `workerFailed` for a chat-file worker, the delivery state should be "N". Finally, binding an own message whose author email is null or "0" should keep the reply layout hidden after either callback.